The smart-home code joins strings through a helper class called ListUtils2 in the util package. The unclear "2" suffix makes the helper look like a duplicate or temporary copy. Callers in the camera, lock, alarm and timer screens should use one plainly named ListUtils helper, so there is a single obvious utility to reach for.

In SelfCameraTimeSwitchListActivity, the repeat-day text is built with ListUtils2.join(repeatValueList, ","). After that, day names containing "周" are merged under one prefix. The same helper is imported across many screens: the lock member adapter and activity, both WeekDayListDialog variants, the live fragments, the time-switch activities and the cry alarm fragment. NotificationTimeSwitchActivity also uses its joinWithSeparator. The join behaviour is fine. The problem is the class name. I want the canonical utility to be called ListUtils, with every caller pointing at it. I don't want a thin alias left behind, because that would keep two names alive.

In this file the work is only the import and the one call site. The utility class itself and the callers not listed here still need a look, so the project compiles with no leftover ListUtils2 references. ListUtils has to keep the same signatures for join and joinWithSeparator, and the same separator handling. A quick test should confirm that joining a list such as 周一 and 周三 with "," still yields the same text as before, and that empty and single-item lists behave as they did.